The additional-domain URL matching should use one consistent naming scheme for the parsed product or collection identifier. Today products carry a productSlug and collections a collectionSlug. Both should expose the same "handle" concept so callers and the rest of the deep-link handling treat product and collection links uniformly.

Inside AdditionalDomainsHelper, the `when` block checks whether the URL host contains containedDomain and the path matches PRODUCTS_PATH_SEGMENT or COLLECTIONS_PATH_SEGMENT. On a match it builds AdditionalDomain.Product(productSlug = ...) or AdditionalDomain.Collection(collectionSlug = ...). I'm renaming both constructor parameters to `handle` in the AdditionalDomain types, so every construction site here moves to `handle = slugOrCollection`. Any consumer that reads productSlug or collectionSlug also needs updating, and I still need to find those.

While here, I'm making the containsAny calls pass arrayOf(segment) instead of a bare string. That probably follows a change to the containsAny extension, which would now take an array, so I should check its signature. Matching behaviour stays the same: the global collections branch still requires "/$slugOrCollection" to equal COLLECTIONS_PATH_SEGMENT, and it still comes before the specific-collection branch. Tests should confirm that product, global-collections and specific-collection URLs still resolve to the right variant and carry the expected handle.